The Tasker Settings client, which sends a setting change to the companion app, is cluttered with explicit casts the compiler does not need: the receiver passed as an extra, the result listener, the notification icon and channel, the Rx mappers, and the error result. It also imports types used only by those casts. The noise hides what the method really does and makes each overload choice look deliberate when it is not. I want this code, and similar helper code across the project, to read plainly, with no unneeded casts or imports, and exactly the same behaviour.

The method builds an explicit Intent for the Tasker Settings service. It attaches a PluginResultReceiver whose listener pushes a result into a SingleSubject, along with the setting key and value. If queryIntentServices finds no matching service, it returns a Single built from a NotificationInfo whose show() result is mapped through SettingNotificationMapper. Otherwise it starts the service and returns the subject with a 5-second timeout. Any failure is turned into a result value through ThrowableErrorMapper via onErrorResumeNext. In the listener, an error read from the bundle takes precedence over resultForCode(i).

Nothing here is broken at runtime. The problem is readability. Each of these carries a cast to a supertype it already has: Parcelable on the receiver, Function2 on the listener, NotificationIcon and NotificationChannelBase on the notification arguments, Function on the two mapper singletons, and SimpleResult on the bundle error inside the conditional. Widening casts like these compile to nothing useful, and Parcelable, Function, NotificationIcon and NotificationChannelBase are imported only to support them. The other helpers I am touching follow the same pattern, with casts to Context on services and activities, to Consumer on consumers, and to Boolean or NFCTagResult on blockingGet results. They get the same treatment.

I could keep the casts as documentation of which overload is meant. That only makes sense where an overload is truly ambiguous, and if one were, the compiler would reject the uncast call. So the rule I follow is simple: drop a cast, and if the code still compiles to the same overload, the cast was noise. I am not rewriting the raw Single and SingleSubject types into generic ones. That would ripple into callers and is a separate job.

The risky spots are overload resolution, so I need to check these. putExtra has many overloads. The receiver is probably a ResultReceiver subclass and should resolve to the Parcelable one, but if PluginResultReceiver were also Serializable the call would become ambiguous, and that needs a look. onErrorResumeNext accepts either a Function or a SingleSource. That is fine as long as ThrowableErrorMapper implements only Function, which I should confirm. map takes a Function, so SettingNotificationMapper has to implement io.reactivex.functions.Function and not just look like one. In the conditional, errorFromBundle and resultForCode(i) no longer share an explicit SimpleResult type, but onSuccess on a raw subject accepts any Object, so the value passed is unchanged. The long NotificationInfo argument list, including the 515448 default mask, stays exactly as it is. Removing the casts does not shift any positions.

Other changes depend on the compiler's results. Every import that becomes unused must go, and no import still in use may be removed. In ActionEditHelper, StateEditHelper, SettingAction, SmsAppAction and NfcLookupAction the same checks apply. findViewById and getFactories().get need generic return types for the casts to be dropped, and blockingGet results need typed Singles. Where a receiver turns out to be raw, the cast has to stay.

Since behaviour should not change, tests should pin down the current behaviour. An error in the result bundle must win over the result code. A missing Tasker Settings service must produce the install notification result without starting anything. A service that never answers must produce an error result after the timeout, not a thrown error. A successful compile with no new warnings, plus those tests still passing, is the real check here.